The terminal sale screen no longer builds. It calls a toolbar refresh that does not exist. It also uses several shared APIs in ways that no longer match how they are declared: the cart total, the cash-drawer check, the task-callback contract, and Koin lookups. The sale screen should compile again and behave sensibly. On phones, the toolbar should offer the cart while a sale amount or cart exists and show the last-transaction item otherwise, the same way the cart screen's toolbar behaves. The cash-drawer item should keep following the drawer's active state.

In `TerminalSaleFragment`, `updateTotalDue` calls `updateToolbar()`, but the class has no such method, so the file fails to compile. The intent is clear from the menu ids the fragment already uses. `action_cart` should appear when `isAmountOrCartReady()` is true and `action_show_last_transaction` when it is false, so exactly one of the two is visible at a time. The method should finish by calling `updateCashDrawerVisibility()`, so the drawer item is refreshed together with them. I'll use `findItem(...)?.isVisible`, matching the existing drawer code, so a menu that lacks one of these items is simply skipped.

The other build errors come from shared declarations that no longer line up. `isCashDrawerActive` is probably now a property on the base class, so I read it without parentheses. The cart total is now reached through `CartApi.getTotal()`. The Koin lookup of `ReaderHelper` needs an explicit type argument. `TaskCallBackWithResponse.taskCancelled` probably no longer has a usable default, so this fragment gets an empty override. The same shape of fix is needed elsewhere: `TerminalCartFragment`, `SplitTenderCashActivity` and the adapter, fragment and callback class that called `super.taskCancelled()`. I'm choosing no-op bodies rather than adding a default back to the interface, because each of these callers has nothing to undo when a task is cancelled.

Behaviour a test should pin down: with an empty cart and no amount entered, the toolbar shows last-transaction and hides cart. Once an amount is typed or an item is added, the two swap. The cash-drawer item still matches `isCashDrawerActive` after each total update. Since the refresh only runs when `hasReaderInstructionView()` is true, layouts without that view are worth checking to confirm the toolbar's starting state there.